The thread panel and the layouts around it build their base modifier from Modifier.EMPTY, but that reference does not match the empty-modifier instance the rest of the code uses. They should start from the same shared base so the panel still fills its space and renders as before.

Right now ThreadPanel.render, when shouldExecute allows it, calls renderThreadPanel with UiModifiers.fillMaxSize(Modifier.EMPTY, 1.0F), false, the dirty bits masked with 0x7e, and a default mask of 8. The modifier chain starts from Modifier.EMPTY. That value is probably not the instance the UiModifiers helpers and the layout code expect, so this is a mismatch between two "empty" references. The fix is to start the chain from fb1.a, the base modifier the neighbouring code is moving to. The name is unclear, but it is the consistent choice. I prefer that to adding an alias for Modifier.EMPTY, because an alias would leave two spellings of the same base in use.

This cannot be fixed in ThreadPanel alone. ThreadRenderers, ZoneFactory and PanelLambda build chains from the same base and need the same swap. In ZoneFactory the ComposeContent receivers also move from RowScopeImpl.INSTANCE and BoxScope.INSTANCE to oy1.a and jc1.g. Everything else in the call stays the same: the fill fraction, the false flag, the mask and the default bits. A test should render the panel and check that it still fills its parent at full size. It should also check that recomposition skipping still works when messenger and picks do not change.